Preference writes across the launcher go through several overlapping helpers with different method names, such as getPrefName versus a differently named lookup and setX versus putX. That makes it hard to be sure a setting lands in the file the launcher reads back. All preference access, including the clock widget's fallback theme reset, should go through one consistent helper.

When the clock widget falls back to the built-in hand images, TaskRunner resets "pref_widget_clock_theme_key" to "kk_clock_theme_key_default_first". It does this through PreferenceStore.getInstance(context).putString with PreferenceStore.getPrefName(context) as the file name. Other call sites already use a PrefsHelper, but they mix getPrefName with setInt, setBoolean and setString. I'm consolidating on a single prefs.PrefsHelper. Its getPrefsName returns the package's "_preferences" file, the one PreferenceManager.getDefaultSharedPreferences reads, and its putString commits right away. So the reset is visible immediately.

This file already imports helper.PrefsHelper, so importing the new class by its simple name would clash. I'll drop the PreferenceStore import and refer to prefs.PrefsHelper by its full name at the call, rather than renaming either class. Every remaining PreferenceStore caller, and every getPrefName and setX caller, has to move over too. Whether PreferenceStore wrote to the same file still needs a look. A test should check that after the fallback runs, the default shared preferences return "kk_clock_theme_key_default_first" for "pref_widget_clock_theme_key".